Tapping Share in the drawer crashes the app when the web view has no current page, for example before anything has loaded. It should still share a sensible address, the start URL. Separately, the web view should stop offering to remember passwords.

Right now share builds the intent text from webView.getUrl().toString(). getUrl() can return null when the view has not loaded or committed a page, and then the call throws before the chooser opens. I could hide or disable Share in that state. But the activity already holds the start address in url, and it is what the view is meant to show, so falling back to it keeps the action useful. The toString() call on a String is redundant. I keep it in the non-null branch to keep the change small. I also update the method's doc comment to say the start URL is shared as a fallback.

In the settings block, setSavePassword(true) becomes false. The other WebSettings calls stay as they are, including setSaveFormData(true). For tests, the settings check should assert that getSavePassword() is false. The share test should swap in a fresh HTML5WebView that has never loaded anything, click the share entry in the drawer again, and assert that an activity is still started instead of the app crashing.